In LotteryActivity, the lazily created ScrollLinearLayoutManager is stored in a property named `scollLinearLayoutManager`, which misspells "scroll". The typo makes the field harder to search for and reads as a mistake to anyone working on the lottery screen. The property should be spelled correctly, and every place in the activity that uses it should use the corrected name. How the prize list looks, scrolls and lands on the winning prize must not change.

The activity has a private property, `scollLinearLayoutManager`, that holds the ScrollLinearLayoutManager. It is built lazily from the activity. The property is used in three places. `onData` sets its orientation to horizontal. The rank-loading block slows it with `setSpeedSlow(2.0f)` and attaches it to `binding.list` before setting the adapter. `onScroll` reattaches it, sets a fresh LotteryAdapter and calls `changeTargetPosition(pos + 1 + listData.size)`. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the property to `scrollLinearLayoutManager` and updating all three uses to match. The other option is a small alias or leaving the old name in place. I'm rejecting that because the property is private, so nothing outside this class can refer to it. A plain rename is complete once every use inside the class is updated. The lazy delegate and its initializer stay exactly as they are, so the same single instance is still created on first access and shared across `onData`, the rank callback and `onScroll`. The speed factor, orientation and target-position arithmetic all stay the same.

The main risk is missing a use, and the Kotlin compiler would catch that as an unresolved reference. A quick search of the class for the old spelling is still worth doing, including comments, so nothing is left behind. No other file needs to change. No new test is needed. A build plus a manual run of the lottery screen, checking that the list still scrolls horizontally and stops on the selected prize, confirms nothing shifted.